RankingFragment no longer builds against the app's shared APIs after they moved to Kotlin-style access. The app config is now read straight from AppViewModel rather than through an instance. The state view's icon argument has a new name. Visibility is toggled with extension calls on the view instead of helper functions. The fragment needs updating to these APIs with no change in behaviour: blank-URL and load-error fallbacks, refresh restoring the WebView, and URL building from the rank type all stay as they are.

Today the fragment reads the rank URL through AppViewModel.instance.config?.rankInfo?.rankUrl. It passes emptyIconRes to stateView.setStateRes and switches between rankingWeb and groupState with setGone(view) and setVisible(view) helpers. Matching call sites elsewhere are moving to the same style. AnchorCenterActivity reads AppViewModel.config directly, RankActivity uses property overrides, and InterestActivity reads viewModel.mateTags. So AppViewModel is probably a Kotlin object now that exposes config as a property, and the visibility helpers are probably extensions on View. I'll confirm both in the project before editing.

The fix is a mechanical port with no new logic. getRankUrl keeps its null-or-blank guard and still returns an empty string, so the empty-state path in onViewCreated still hides the WebView, shows the state group and sets the empty icon before returning early. The onReceivedError handler still swaps to the state group. The delayed refresh still restores the WebView, hides the state group and reloads from a freshly built URL, so it picks up the current config. rankType is still set from the arguments before the first getRankUrl call, because the URL embeds it. I'm renaming the setStateRes parameter to iconRes on the assumption that the state view's signature changed. I should check it still means the same icon and not a different slot.

A test should pin three things. With a blank rankUrl the WebView is gone and groupState visible without loadUrl ever running. A WebView error hides the web view. A refresh after an error makes the web view visible again and reloads.